The safe index-lookup extension in the framework's value extras is being renamed from getSafely to safeGet. The batch order detail screen still calls the old name, so it needs to follow the rename to keep compiling. Item-click behaviour must stay exactly the same.

In MessageBatchOrderDetailActivity, the item click listener looks up the tapped order with order?.orders.getSafely(position). When that gives null, the listener returns early. When the item's status parses to 0, including non-numeric statuses, the listener also returns early and does not open order details. The extension now lives under the name safeGet in com.lib.framework.extra.value, so both the import and this call site have to switch to it. I could keep a deprecated getSafely alias instead, but renaming call sites directly keeps one name in the codebase.

This is a pure rename. The lookup must still accept a nullable list and an out-of-range position and return null for both. I should check that safeGet really keeps those semantics. Other callers of getSafely across the project probably need the same update, so I'll search for them. A test would check three cases: a click on an out-of-range position does nothing, a status-0 item does nothing, and a valid item still navigates.